The Rx binding helpers no longer line up with the rest of the binding layer. The live-data classes now live in eth.data.live, with ListLiveData holding a read-only List, and Binder and RxBinder have settled on new member names. These helpers still use the old names, so the module does not build. Callers also cannot bind an Observable of a subtype, such as an ArrayList stream, to a live value. Paged list loading through Rx should read the same as it does for Call, where it is spelled bindList. Progress reporting and lifecycle binding should keep working as before.

Right now this file imports NLive and NLiveList from eth.model.live. It pushes progress into a NetworkObservable through setOnProgress, calls setCombiner on RxBinder, and wraps lifecycle handling in ObservableConverter. Both bind overloads take an invariant Observable<T> or Observable<List<T>>. The Binder base class now exposes setCombineFun with a nullable (prev: T?, new: T?) signature. RxBinder takes an Observable<out T> and implements refresh(). ListLiveData is now an NLive<List<T>>. The typealiases in eth.model.live help other callers, but I would rather point this file at the real eth.data.live types.

I'll switch the imports to eth.data.live.NLive and ListLiveData. The progress hookup becomes an assignment to onProgress, both for the direct case and at the end of the upstream walk. I'm assuming NetworkObservable exposes that property the way NetworkCall does, which still needs a check. The combine call becomes setCombineFun, and the lifecycle wrapper becomes LifecycleObservable. I'll widen both receivers to Observable<out T> and Observable<out List<T>>. That matches RxBinder's constructor and lets an Observable<ArrayList<T>> bind without a cast. I'll add bindList as a thin forward to bind, so Rx and Call callers use the same name, rather than renaming bind and breaking existing callers.

Because the combiner now receives nullable values, I need to recheck the non-refresh branch, which merges old and new pages, so it copes with either side being null. The refresh branch still returns new as is. The upstream walk still drops the listener silently if no NetworkObservable is reached, and I'm keeping that behaviour. Tests should pin down a few things. Binding an ArrayList observable should compile and deliver its value. With refresh true the list is replaced, and with refresh false the pages are appended, including when the live list starts out null. Progress set on a mapped chain should reach the upstream NetworkObservable.